The playing notification builds its tap intent through a helper called `d_2.x`, which tells a reader nothing about what it does. Anyone maintaining this code has to dig to learn that it creates the baby-music screen intent. The call should read clearly, and tapping the notification must behave exactly as it does now.

Today `PlayingNotificationBuilder` picks type 0 when `musicType` exactly equals "baby_music" (case-sensitive) and type 1 for anything else, including an empty string. It passes that type with `getService()` to `d_2.x`, then sets the "expand" extra and the NEW_TASK and CLEAR_TOP flags. The behaviour is fine. The trouble is the name of the helper: it is unclear, so nobody can tell from this call site what kind of intent comes back.

I'm giving the helper a descriptive name and leaving its package, arguments and the branch logic alone, so the tap target can't change. A deeper reshuffle, such as folding the musicType check into the helper, would mix a behaviour change into a readability fix. Other callers of `d_2.x` probably need to move to the new name at the same time, so I'll search the project for them. A test should check that "baby_music" still yields type 0, that "Baby_Music" and "" yield type 1, and that the extra and flags are kept.